The two single-object lookups in GlobalDeliveryRule pass a bare literal 1 as the batch size to SDKHelper.queryNextBatchOfObjects, which hides what the argument means. The calls should state their intent through SDKHelper's named top-N value, so readers and future edits don't misread or mistype it.

Two methods in GlobalDeliveryRule query CI_INFOOBJECTS by a single SI_ID, one by docID and one by jobID. Each passes the integer 1 as the last argument to SDKHelper.queryNextBatchOfObjects, and a comment beside the first call has to explain that the batch is 1 because only one object is read. The literal carries no meaning on its own. The SDKHelper method probably now takes a TOP_N value instead of a raw int, or at least offers one. I want both call sites to use SDKHelper.TOP_N.ONE so the intent reads at the point of use and stays consistent with the helper's signature.

The queries, filters and the null argument stay exactly as they are. The code that handles missing objects, which falls through to the final "delivery skipped" return, is untouched. I still need to check that TOP_N.ONE really maps to a batch of one, so each lookup keeps returning at most one object. A test should cover that the delivery-skipped lookup still finds the instance by jobID. It should also cover that a missing instance still reports delivery as skipped.